After signing in or out from the catalogue account dialog, the catalogue screen does not learn that the account changed. Closing the dialog, whether the sign-in activity's result has come back or the user simply dismissed it, should signal an account update so the screen refreshes its account-dependent state once.

Right now AccountDialogDismissAction.invoke only sets dialogState to false, which hides the dialog while the screen keeps rebuilding it from the view model, and it returns Unit. Nothing on the dismissal path tells anyone that the account may have changed. So after a sign-in or sign-out the account effect on the catalogue screen has no reason to run again. The dismissal is the one moment we reliably hit after the sign-in activity returns, so that is where the signal belongs.

I'll call AccountStateHolder.markUpdated() after clearing the flag. It stamps updatedAt with the current time, and the screen keys AccountStateEffect on that value. I'm not pushing anything through the view model here, because the dismissal deliberately leaves the view model alone. One edge case: a dismissal without any real account change still marks an update. That costs one extra effect run, which is acceptable. Two dismissals within the same millisecond would give the same updatedAt and probably not restart the effect; I'll accept that risk for now. A test should check that invoking the action sets the flag to false and gives state a non-null updatedAt.